The torch does not follow the camera that is actually open. Whether a torch request is honoured depends on a general flash check rather than on what the open camera reports it supports. Reconfiguring the preview, for example after flipping cameras, re-applies the torch as a separate step that can send a flash-toggled event nobody asked for. Torch state should carry across camera switches, and listeners should hear only about real, user-requested changes.

Right now `setTorchMode` stores the mode, then bails out if `isFlashAvailable()` is false. That is a separate check, probably not based on the parameters of the camera currently open. So a front camera that lists "torch" among its flash modes can be refused, or a camera without torch can be asked for it. Preview setup makes this worse. After `camera.setParameters(params)` it calls `setTorchMode(torchMode)`, which fetches the parameters again and may write them a second time. It can also fire `onCameraFlashToggled` during setup, although the user changed nothing.

I will put the decision in one private helper that works on a given `Camera.Parameters`. It checks that `getSupportedFlashModes()` is non-null and contains `FLASH_MODE_TORCH`. It picks torch or off from the stored `torchMode`. It returns false when the mode is unsupported or already set. `setTorchMode` uses it and only writes and notifies when it returns true. Preview setup calls it on the parameters it is already building, so there is one `setParameters` call and no event. `torchMode` is still stored when the camera is null or lacks torch, so it can apply on the next configure. A test should open a front camera that supports "off" and "torch", turn the torch on, and flip cameras. It should check that one toggle event is logged for the explicit call and that none comes from the reconfigure.